When I pick a search suggestion in the add-favourite-location screen for a spot the geocoder has no address for (the open sea, for example), the app fails and the marker never moves. Picking any suggestion should always move the marker to that place. The address line should only be filled in when an address exists. The search keyboard should also come up reliably.

When a suggestion is picked, the callback takes the place's LatLng and asks Geocoder.getFromLocation for one result. It then calls addList.get(0) without checking the list. A position with no address gives back an empty list, and possibly null. The get call throws, so the googleMap.addMarker call that follows inside the same try never runs, and the marker stays where it was. I'll wrap only the address lookup and setText in a check for a non-null, non-empty list. The marker code stays outside that check, so it always runs. Keeping the old text in addressTextView is better than blanking it. The places buffer from the lookup is also never released, so I'll release it at the end of the callback. For the keyboard, toggleSoftInput is deprecated and can hide the keyboard when it means to show it. Calling showSoftInput on searchEditText with SHOW_FORCED keeps the existing comment true.

The test shadow for Geocoder needs a way to register a place that search finds by its line but that getFromLocation names nothing for. The test should pick that suggestion and check that the marker lands at its position. Typing a query that matches nothing should clear the rows.